The lobby's cached scores are named `player1Score` and `player2Score`, but they actually hold games won and games lost. The misleading names make the cache and its listener callbacks hard to read and easy to misuse. The names should say what the values mean.

`AppSession` keeps two nullable Integers. Its own comment describes them as games won and games lost, yet the fields are called `player1Score` and `player2Score`. `ScoresTask.onPostExecute` compares the fetched pair against these fields. It reports a value when `reportAll` is set or when the value differs, then stores both. `MultiplayerFragment.onStart` fetches with the flag true when either cached value is null. Otherwise it shows the cached values through the `onPlayer1ScoreLoaded`/`onPlayer2ScoreLoaded` callbacks and refreshes with the flag false.

I'll rename the fields to `gamesWon` and `gamesLost` and rename the callbacks to match. The fragment also starts passing `apiClient` where it passed `presenter`. The behaviour stays the same, including null handling and the skip when a value is unchanged. The listener interface and any other implementers probably need the same rename, so that still needs a look. In this test, the reset in setup and the seeded values of 5 and 7 must use the new field names so the cached-then-refresh path is still exercised.